HowToChargeVisibilityProvider no longer builds against the shared code it uses. The rest of the trip screens now use RxJava 3 types directly, and they unwrap optional streams with the shared rx extension helper. This class still imports BiFunction from the old functions package, still relies on the old optional-unwrapping helper, and reads the vehicle source's location as a property. It needs to compile against the current APIs and keep its current behaviour: emit charging-help visibility only once real values are known. It should also be usable from outside its module.

Today the provider works from three deferred streams. vehicleInfo subscribes to the vehicle source's observe(), unwraps the optional through toObservable(), and moves emissions onto computationScheduler. customerChargingAllowed maps the destructured location to isCustomerChargingAllowed, and treats a missing location as false. The public observable feeds these into buildVisibilityStream, together with an unwrapped location stream and a lambda that asks HowToProvider for the charge-info URLs. Inside buildVisibilityStream the build series is wrapped with toOptional() and unwrapped again, so vehicles without a build series emit nothing downstream. The unwrapping helper and the old BiFunction import are what break now. The other migrated classes, such as GaldeVoStateProvider and RentedVehicleLocator, import filterNotEmpty from rx.extensions for this job, and the BiFunction type lives in io.reactivex.rxjava3.functions.

I'll switch all three unwrap sites to filterNotEmpty() rather than keep a private shim or write filter-then-map by hand. A shared helper keeps empty-value handling the same as in the neighbouring classes. The location is now read through getLocation(), which matches how the source is exposed now; that still needs confirming on VehicleLocationSource itself. I'll also drop the internal modifier, probably because the DI graph or a consumer in another module now has to reach the class. That module boundary deserves a quick check.

The edge cases matter because the semantics must not drift. Empty optionals have to be skipped, not passed through as null. customerChargingAllowed deliberately does not filter, so an absent location must still yield false and not stall the stream. Every vehicle.get() call stays inside defer, so the lazy sources are only resolved on subscription. A test should cover these cases. An empty vehicle info or build series produces no URL rebuilds. An empty location yields false for charging-allowed. A non-empty location plus build series reaches the buildHowTo lambda with exactly those values.